The token API decorators in app.qna.auth, and the BazaarVoice interface they implement, declare their return type as the opaque `iu0.q_2`. That name says nothing to a reader. The signatures should state plainly that each call yields the RxJava 3 `Single` of an `AuthResponse`, in step with the rest of the codebase.

ErrorHandlingTokenApi wraps a BazaarVoiceUserAuthTokenApi delegate. It passes each of the two token calls, getAuthenticationToken and getAuthenticationTokenForWritingReview, through ErrorTransformer.errorNext. Both are typed as `q_2<AuthResponse>` from `iu0`. That name is unclear, while the interface and the sibling decorators (RetryingTokenApi, TokenExpirationTokenApi) are moving to `io.reactivex.rxjava3.core.Single` together. This class has to move with them, or its overrides stop matching the interface. The change is confined to the import and the two return types. The delegation and the errorNext wrapping stay exactly as they are. I won't add a typealias or adapter, because that would keep the opaque name alive.

What I need to check is that ErrorTransformer.errorNext accepts and returns `Single`. That probably holds if `q_2` was already the same type under another name, but I'll confirm it with a compile. Other implementers and callers of the interface beyond these decorators also need a look. No behaviour changes, so existing tests should pass unchanged. A compile together with the existing decorator tests is the check that matters.